The swipe-to-refresh listener for the web view is hard to read and maintain. It relies on types and helpers with unclear names like `b3.g_2`, `b3.c`, `b3.f`, `k2.b_2`, `kotlin.collections.u.Y0` and `A0`. It reads fields called `a` and `b`. Its "yes" button on the expired au ID dialog goes through a listener from an unrelated media UI package. I want this code to use descriptive, well-named types, accessors and standard Kotlin library calls so a reader can follow the logic. What the listener emits on each path must not change. Nearby coroutine launch sites need the same cleanup.

`WebViewRefreshListener` behaves as an Rx source with two kinds. Kind 1 shows a `MaterialAlertDialogBuilder` with the `au_id_expired` message. Its positive button uses `androidx.media3.ui.p(6, fragment, emitter)`, which is a class from an unrelated media library picked by a numeric selector. The default kind calls `runBlocking` with a `WebViewPurchaseCoroutine` block and casts the result to `b3.g_2`. It pulls `result.a` as an iterable and sorts it twice using `kotlin.collections.u.Y0` with `b3.f(0)` and `b3.f(1)`. It takes the first element with `A0` and compares `first.b` against `b3.b_2.AU_ID`. For AU_ID entries it runs a second `runBlocking` with `WebViewAuIdCoroutine` and calls `a()` on a `k2.b_2`. None of these names say what they are, and that is the whole problem.

I want to fix this by pointing at named code, not by adding comments over the opaque calls. The sorting and first-element calls become `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. The result type becomes `app.billing.model.PurchaseList`, read through `value`. The comparator becomes `MultiSortComparator`, called with 0 and then 1, in the same order as before. The element becomes `Purchase2`, compared with `getServiceType()` against `AuthProvider.AU_ID`. The second check reads as `auth.AuIdTokenExpireDateTime.isExpired()`. The two coroutine blocks become lambdas that call top-level suspend functions in `WebViewPurchaseCoroutineKt` and `WebViewAuIdCoroutineKt`. Each lambda passes the continuation along, so the imports change to those `Kt` classes. `runBlocking` takes a `Function2` with wildcard type arguments, not a raw one, so the lambdas need the double cast to a typed and then raw `Function2`. The emitter needs a cast to `ObservableEmitter` where it is passed to the purchase function. For the dialog, the new positive button is a plain lambda that calls `emitter.onError(new Throwable())`. I should still confirm that this is what the old listener did for this selector.

The branch structure must stay exactly as it is. The comment says each path that reaches an entry check emits one Boolean and then completes. If `firstOrNull` returns null, the code emits FALSE and completes. The negated `isExpired()` condition and its FALSE branch keep the same polarity. The else branch that follows stays as it is. A null `result` still skips the whole block. The two sorts are applied in sequence, sorting the already-sorted list again, and I keep that order.

The other launch sites get the same treatment. In `UserUpdateListener` and `QuestionDialogClickListener`, `kotlinx.coroutines.c0_2.z(scope, null, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe is what the defaults-mask call meant. `AddChildBirthdayContinuation` becomes a lambda calling `MaternitySupportGroupResourceKt.saveChildBirthday`. The draft save and discard blocks drop their trailing null continuation argument, so their constructors need to change to match. I also need to make sure the new Kotlin files and signatures exist and that nothing else still references the old classes.

Tests should cover the refresh source's emissions. A purchase list whose sorted selection is empty should emit FALSE and then complete. A first entry that is not AU_ID should follow its existing branch. An AU_ID entry should hit both sides of the `isExpired()` check. Tapping "yes" on the kind 1 dialog should deliver `onError`. The launch sites should still run under the lifecycle scope and be cancelled with it.